On the create-room screen, a host who meets the server's two requirements and then confirms the rules on the rules screen (item 3) still gets "你还未全部搞定哦" when tapping identification. The third item's mark also never changes. Confirming the rules should count as the third requirement, and the screen should reflect it. Otherwise the host can never finish identification.

Right now toggleStates has three slots. Slot 0 follows the server's base value and slot 1 follows other. Nothing ever sets slot 2, so it stays 0. The identification click loops over every slot and shows the toast on the first 0 it finds, which means it can never pass. The rules screen already stores a "roomRule" boolean in PrefsUtil on confirm. That preference is the signal slot 2 should follow.

I'll read "roomRule" in onResume, because returning from the rules screen resumes this activity. There I set toggleStates[2] and switch item3Image between room_tuoyuan2 and room_tuoyuan. I could pass a result back with startActivityForResult instead, but the preference is already written, and reading it on resume also covers coming back by other routes. I put the read after the existing early branch that starts the room activity and calls finish(), and before dismissDialog(), so the dialog is still always closed. The class comment and the click comment should say where slot 2 comes from.

The test should first wait for the server flags to load. A first click should then show the toast. After setting "roomRule", doing pause and resume, and clicking again, there should be no toast.